The NotifyManagerActivityBinding class calls and overrides its ViewDataBinding base through short, meaningless method names such as a, c, d and f. These do not match the descriptive lifecycle API the other binding classes are moving to. It should use the real method names and satisfy the full base contract, so it compiles against the updated base and stays readable.

Today the constructor tags the root through a(view), and invalidateAll sets dirtyFlags to 1 and then calls f(). The overrides d(), a(int, Object, int) and c() stand for the pending-bindings check, the field-change hook and the bind step. None of these names says what it does. Sibling bindings such as NotificationIgnoreActivityBinding, FragmentWebBinding and ActivitySplashBinding are being moved to setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Leaving this class on the old names would probably stop it compiling against the renamed base, because @Override on d or c would no longer match anything.

So I rename each call and override one-for-one, and behaviour stays the same. hasPendingBindings still reports dirtyFlags != 0, onFieldChange still returns false, and executeBindings still only clears the flags under the lock. The layout has no variables, so I also need a setVariable override that returns false. The other bindings get one too, and the base probably declares it abstract. A test should check that after invalidateAll, hasPendingBindings is true, that it is false once executeBindings has run, and that setVariable returns false for any id. Any other callers of the old short names still need a look.